The single-topic forum screen still talks to the network through callback, call and response types with unclear single-letter names (`a.l`, `a.d`, `a.b_2`) and accessors like `.a(...)` and `.b()`. The rest of the forum module is moving to the standard Retrofit types, so this fragment no longer lines up with the API layer.

It also still refers to the old topic-manage result type, the old activity model type and the old location of the pull-to-refresh widget.

The fragment should build against the current API and models and keep behaving the same:
- the manage-topic check should still show its dialogs only while the screen is alive;
- a network failure should still show the usual network error.

Today `ForumSingleTopicFragment` imports `a.l` and, in `requestTopicManage`, calls `forumApi.checkTopicManage(tid).a(new a.d<JsonResult>() {...})`. In `onResponse` it takes an `a.b_2<JsonResult>` call and an `l<JsonResult>` response, and reads the body with `response.b()`. `onFailure` receives the same odd call type and calls `tipsManager.showNetError()`. The meaning of these names is unclear from the code. What matters is that the forum API and the sibling classes (`SendView`, `InformationReplyActivity`, `InformationDetailActivity`) are all being expressed in plain `retrofit2.Call`, `Callback` and `Response`. Once `forumApi` returns `Call<...>`, this fragment stops compiling.

The fix here is mechanical, and I want it to stay that way:
- the `a.*` types become `Call`/`Callback`/`Response`;
- `.a(...)` becomes `enqueue(...)`;
- `.b()` becomes `body()`.

I could wrap the call in a helper or a presenter method, but the neighbouring files do the direct `enqueue` with an anonymous `Callback`. Keeping the same shape makes the migration easy to review and keeps threading identical, since the callback still lands where the fragment expects. The existing guard, `getActivity() != null && !getActivity().isFinishing()`, and its comment about late responses stay as they are. `onFailure` still just calls `showNetError()`.

The result type changes too. `checkTopicManage` is now expected to yield `ActionResponse` rather than `JsonResult`, so the import and the local `result` variable switch to `ActionResponse`. I need to confirm that `ActionResponse` exposes whatever the rest of `onResponse` reads from `JsonResult` (at least the code and message accessors, which the other classes call as `getCode()` and `getMsg()`). I also need to check that the `ForumApi` declaration for `checkTopicManage` returns `Call<ActionResponse>`.

The activity model used on this screen moves from `ForumActivityModel` to `Activity2`. That touches three places:
- the `locationModel` field;
- the `showTopicDetail` override;
- the `showForumTopic` override.

Because the two methods are `@Override`s, the view interface they implement, and the presenter that calls them, must change in step, or the annotations will fail. `showForumTopic` still branches on `action == null` to hide `headerView.actionContainer`, so null handling is unchanged. Separately, `DratetiaPtrRefresh` now lives under `cn.branonex.chelunheadline.utils.ptr`, matching the import the information screens use, so only the import moves.

For edge cases, `response.body()` can be null on a non-2xx reply. The old `b()` call had the same exposure, and I'm not adding new null handling in this pass. I still need to read the rest of `onResponse` to see whether `result` is dereferenced before any check, because `InformationDetailActivity` guards with `result != null` and this fragment may not. A response arriving after the fragment detaches is still covered by the `getActivity()` guard. `onFailure` uses `tipsManager` without a lifecycle check, exactly as before.

A test should pin down three things:
- `requestTopicManage` enqueues exactly one call on `checkTopicManage` with the given tid;
- a successful `ActionResponse` drives the same dialog path as before, and nothing is built when the activity is null or finishing;
- a failure calls `tipsManager.showNetError()`.

A compile-level check that the view interface and presenter accept `Activity2` in `showTopicDetail` and `showForumTopic` would catch any half-finished rename.